The splash screen's privacy-consent accessors are named `isMarried` and `setMarried`. That name says nothing about what they store, which is whether the user agreed to the privacy policy, so callers and readers of the tests are misled. Please give them names that describe the privacy agreement. Users who have already agreed must not be asked again, so their stored consent has to carry over.

In `SplashActivity`, the setter writes a boolean into the "ysxy_config" SharedPreferences under the key "isMarried". The "no" handler sets it to false before finishing, the "yes" button sets it to true, and `showPrivacyDialog` shows the dialog only when the getter returns false. The comment above the setter already says it stores whether the privacy agreement was accepted, so the method name is the only thing that is wrong. I'm renaming the pair to `isPrivacyAgreed`/`setPrivacyAgreed` and the setter parameter to `agreed`. While I'm in the class, I'm also replacing the literal 23 in the permission checks with `Build.VERSION_CODES.M`. That is the same value, so it's a readability change only.

The preference key "isMarried" stays as it is. If I renamed the key, every installed user who has already agreed would get the dialog again, and I'd need migration code to avoid that. It's unclear where that key name came from, but it is persisted data and changing it isn't worth the risk. Other callers outside this class probably need a look, because the old methods were public. In `RemoteConfigAndPrivacyTest`, only the method references change. The tests should still show three things: agreeing needs the checkbox ticked when the config asks for one, declining twice finishes the activity and leaves consent false, and a fresh start where the user taps "yes" in the exit dialog records consent and continues into the game.